The alphabet quiz screen is out of step with the shared helper classes that the other game screens use. It still pulls its sound-pool factory, dialog classes and resource-name helpers from old scattered packages and calls them by old method names. Now that the target game, match-words and choose-image screens use one consolidated set of helpers, the quiz has to use the same ones, with no change in behaviour. Otherwise it no longer builds against the shared code. Toggles, instruction dialog, score saving, rank and toast messages must all work as before.

AlphabetQuiz1 imports SoundPoolFactory from `support`, AppDialog and DialogBuilder from `dialog`, and ResourceNames from `names`. The screens it sits beside, GTargetGameV3, GMatchWords and GChooseImageV3b, are moving to `audio.SoundPoolFactory`, `app.listeners.AppDialog`/`DialogBuilder` and `app.ui.compat.ResourceNames`. They also call those helpers by a shared set of names: `concat`, `putBoolean`, `getToggleStateName`, `setDialogBackground`, `showDialog`, `TextBuilder.builderOf`. Once the helpers have one home, the quiz's old imports and method names point at classes that are going away. So I repoint the imports and rename every call site. The logic around them stays as it is.

I could keep thin delegating wrappers in the old packages and leave this activity alone. I don't want that. The sibling activities have already moved, and keeping two parallel helper APIs would invite the two sides to drift apart. It's cleaner to make the quiz speak the same vocabulary as the rest.

These are the call-site renames. `toggleIcon` becomes `getSquareImageName`, used for both toggle buttons at setup and in both onClick branches. `instCountKey` becomes `getInstCtKey`, `instImageName` becomes `getInstructionResName`, and `instTextName` becomes `buildFlagName`. That last name is unclear for something that yields the instruction text resource, but it is the name the consolidated class uses for that role, so I follow it. `buildSoundPool` becomes `create`. `close()` on the dialogs in onPause becomes `dismiss()`. `showWithBackground` becomes `setDialogBackground` and `showForHandler` becomes `showDialog`, and both still return something that `postDelayed` is chained on. `updateScores` becomes `raiseListValueAt`, `rankFor` becomes `getPrizeImageName` and `onOffString` becomes `getToggleStateName`. In buildMessage, `TextBuilder.builder` and `SoundPoolFactory.join` become `builderOf` and `concat`. `SoundPoolFactory.putBoolean` keeps its name, and ViewUtils and TextBuilder keep their packages.

Since this is meant to be a pure rename, the edge cases are about preserving behaviour. The instruction dialog still appears only while the stored count is below 3, and the counter is still written before showing. The score string is still updated only when `quiz.score > 0`, with the score and setNo passed in the same order. The end-of-quiz task still runs after 600 ms and the toast task after 1000 ms. onPause still dismisses all five dialogs (answer, unused, instruction, toast, back) before calling super. I still need to check that each renamed helper takes its arguments in the same order and with the same meaning as the old one. That matters most for `raiseListValueAt` and for the boolean passed to `getToggleStateName`, since buildMessage names its parameter `isOn` but callers pass the "off" flags.

Other things have to change alongside this. The remaining activities that use these helpers need the same repointing, and the old packages should be emptied only once nothing references them. I also need a look at `app.quiz` classes such as AlphabetQuizTask, QuizButtonListener and SoundLoadCallback. They reach back into the activity's fields and dialogs, and they probably call `close()` or other old names too.

A test should pin down that the sound and answer toggle icons resolve to real drawables in both states. It should also check three things: the instruction dialog shows on the first three visits and not the fourth; the stored score string for a set increases after a positive score and is untouched at zero; and the rank text for a given final score matches the previous mapping. The toast text for each toggle should read "label: " followed by the localized on or off word.